The scheduler hands out its ad repository through an accessor named `getDispatcher()`, and the field behind it is called `dispatcher`. The object is an `AdRepository`, not a dispatcher, so the name misleads anyone reading the callers. The accessor should be called `getAdRepository()` everywhere, with the same behaviour.

Inside `Scheduler`, the `dispatcher` field holds the `AdRepository`. It is built with the config, task queue, event bus and event tracker, then registered as an event-bus listener. Code that reads or updates profile state reaches it through `getDispatcher()`. That includes `AdManager`, `AdManager2`, `AdRequestManager`, `AdHandler` and `DebugClient`, while the ready-notification path inside `Scheduler` itself reads the `dispatcher` field directly. The name points readers toward message dispatching when the object actually stores campaigns and their state.

The cleanest fix is a plain rename of the field and the getter together. I won't keep a deprecated `getDispatcher()` alias, because every caller is in the project and can move now. This test class, `ServingTest` and `NetworkCampaignsTest` call the getter too, so they need the new name or they will not compile. Other callers in files I haven't opened still need a look. Nothing about behaviour changes. The existing tests that wait on `getProfiles()` and `getUnits()`, and the restart case that reads `networkType`, should pass as they do now against the renamed accessor.